The 3D cursor action no longer fits the reworked viewer model. The command descriptor type was replaced, and the model now exposes its tool target under a different accessor. Activating the 3D cursor has to compile again and still run the command, configure the tools, and clear busy with the descriptor's cursor, matching the other viewer actions.

Cursor3DAction.activate runs "3D-CURSOR" through runCommand and keeps the result as an ActionDescriptor. It then calls initTools and clears busy with desc.getCursor(). initTools casts viewer.getModel().getDescriptor() to ActionDescriptor and calls configure with a ToolListener, the ViewerToolFactory tools and two PanTool3 instances. The sibling actions (Pan, Stack, Zoom, WindowLevel) now take the runCommand, getDescriptor or getActionDescriptor result as MagnifierGlassSetup, and getModel() now returns AbstractViewerSession. So this class has to move onto the same type.

I'm keeping the order as run, init, clear busy, because the comment depends on it. In initTools I'll read the object through getTarget() and cast it to MagnifierGlassSetup. I'll call setCorners with the same four arguments, which I take to be the new name for configure. I still need to check that the new getTarget() really returns the same descriptor object, or the cast could fail when the tool starts. A test should activate the action and confirm that the tools are installed and that busy clears with the descriptor's cursor.